The web view's check for which pages count as the app's own hardcodes its own set of app domains, separate from the deep-link router's rules. The two lists can drift, so a page the router treats as an app link may be handled inconsistently in the web view. Both places should share one definition of the app's hosts.

Today `isOwnPage` in WebViewActivity requires an https scheme. It then accepts a lowercased host that either equals one of two fixed hosts or matches an app domain exactly or as a subdomain suffix. `DeepLinkRouter` already has an `isAppHost(Uri)` that decides which hosts belong to the app, but it is private, so the activity keeps its own copy. That duplication is the problem. I will make `isAppHost` public and call it from `isOwnPage` in place of the hand-written domain checks. The https requirement and the two fixed hosts stay local to the activity.

The alternative is to keep the copy and mirror every edit by hand. That is the drift I want to end.

I still need to read the rest of `isAppHost` to confirm it returns false for a null host. I also need to check how it handles case and subdomains, because any behavior it doesn't share with the old local check changes which pages pass.

A test should pin down that an https page on an app host or its subdomain counts as own. It should also check that an http page on the same host, and an unrelated host, do not.